The podcast episode page has fallen out of step with the playlist item class and the services it talks to. It still asks tracks whether they are "local" or "streaming only", reads a publication-date field under an old name, and calls service methods that no longer exist under those names, so the page breaks. It should again play bundled and already-cached episodes straight through the audio service, stop early for live streams and non-downloadable items, restore the saved seek position, and show each episode's date. Until then, episode playback is unusable.

Right now the episode page's play path activates the audio service with play(true), then asks the current AudioItem isLocal() or isCached() to decide whether to fire the PLAY intent with the track index and player type 2. It bails out for isStreamingOnly() or !isDownloadable(). Elsewhere it reads the saved seek position through m_cacheService.getSavedPosition() and the date through audioItem.pubDate. AudioItem now keeps its kind in a field called source and its date in date. It offers isAsset(), isDownloadable() (true only for REMOTE) and isCached() (backed by the audio cache map), and Type gains isLive() for STREAM. None of the old names line up with that.

I am aligning the callers rather than adding the old names back to AudioItem as aliases. The playlist fragment is moving to isAsset() the same way, and one vocabulary is easier to keep honest. "Local" in the old wording meant a bundled asset, so isAsset() is the right replacement. "Streaming only" maps to source.isLive(). On the services, the activation call becomes setActive(true). The position lookup goes through getRating(), which is probably the cache service's accessor for the stored per-URL value. I still need to check that it really returns the saved playback position in the same units the seek bar uses before I trust it in both the time-text path and restoreSeekProgress.

There are a few edge cases. isCached() returns false when the cache map can't be loaded, so uncached remote items fall through to the download branch as before. An item whose source is null is not an asset, and if it isn't cached, source.isLive() would be called on null. That needs a look, because parcelled items can carry a null type. Positions of 0 still leave the seek bar alone, since only positive values are applied.

A Robolectric test using the Host helper should pin this down. An asset track should start AudioService with the PLAY action, the right track index and player type 2. A STREAM track should start nothing. A positive stored position should land on the seek bar and the time text. The date shown should come from the item's date field.